A help tooltip's visibility check compares camera modes against bare numbers (0 for the current mode, 1000 for the start mode). Readers cannot tell what those numbers mean. The condition should be expressed in terms of named modes so it reads clearly and stays correct if mode values change.

The shouldShow override requires several things. The base check must pass, and it must not be photo-service mode. SettingsHelper.isCurrentMode(0) must hold, FIRST_TIME_SUB_MODE and FIRST_TIME_EXIT_CAMERA_AFTER_SUB_MODE must both be true, and the MODE_MENU value must not equal 1000. The comment echoes the raw 0 and 1000. Anyone maintaining this has to know that 0 is the photo mode and 1000 means "other". If the mode numbering is ever changed, this check silently drifts.

I'll replace the literals with SettingsManager.MODE_PHOTO and SettingsManager.MODE_OTHER. I still need to confirm that those constants exist and hold exactly 0 and 1000, otherwise behavior changes. I'll update the comment to use the names too. The logic, its operators and its order stay the same, and I'll split the long return line for readability. I'll also grep for other spots in this file that use the same bare numbers. A test should pin that the tooltip shows only in photo mode with both flags set and MODE_MENU not MODE_OTHER.